Several screens show the wrong content. The weight dialog's confirm button draws the generic submit content instead of its own. The pets entry opens the pet editor rather than the pet list. Dialogs and the title bar built on the shared screen lambda get their route, palette and callbacks in the wrong slots. Each screen should render its intended content with correctly wired inputs.

ScreenLambda dispatches on a kind and reads its captured values by position. In the branch where the dose status's ordinal is 0, the health section content gets __intentTheme passed straight through. That capture is probably held as a plain object, so it needs an explicit cast to app.theme.DiaryEntryState to reach HealthSectionContent with the right type. The weight confirm button in the weight branch passes HealthScreens.submitButtonContent as its content, which looks like the wrong slot lambda. HealthScreens.weightLambda appears to be the one meant for that button. Kind 6 calls PetScreens.petEditor, but the captures it forwards (a v7.c_2 and two v7.a_2 values) probably fit PetScreens.showPetListScreen, which is the pets screen this kind stands for.

I am fixing the dispatch here instead of reshuffling the captures, because the slot order (route or callback first, palette second, callback or label third) is what the other branches already read. So the callers in AppComponents that build kinds 7 and 8 also need to pass the palette second. Related call sites move to the renamed PetScreens entry points and wrap callbacks with app.functions.Action.of. A test should check that the weight dialog shows its own confirm label, that kind 6 shows the pet list, and that the title bar gets the right route and palette.